The model behind the tablespace table in the storage manager panel has the class name TablespaceTableModel6. The trailing "6" says nothing about what the model holds, so anyone reading the panel has to open the class to learn that it is the tablespace usage model with name, status, extent-management and size columns. The class should get a name that describes its role, and every place the panel refers to it should use that name, including its doc comments. This is a pure readability cleanup. The table's columns, renderers and behaviour must not change.

The panel declares its tablespaceModel field with the type TablespaceTableModel6. It builds that model with a null list in three separate initialisation paths, each of which also creates the tablespaceTable DataTable from the model and its columnModel. The javadoc on refreshTablespaceTable also names the class. It warns that the renderers are reattached after setModel and that indexes 7 and 8 have to match the model's columns. The numeric suffix carries no meaning I can tell, while the class itself is clearly a SizeUnitTableModel that describes tablespace usage: Name, Status, Extent Management and size columns.

I'm renaming the class to TablespaceUsageTableModel. Its constructor and its column definitions stay exactly as they are. I could have added a new class and left the old one as a deprecated alias, but that keeps the meaningless name around for no real gain. A plain rename is also simpler than folding the model into some more general tablespace model. Nothing else in the model changes, so the column order stays the same, and the getColumnValue and formatSizeColumns indices that depend on the addValueColumn order stay valid. The hard-coded renderer indexes 7 and 8 in refreshTablespaceTable therefore still line up.

Inside this panel, the changes are the field type, the three constructor calls and the javadoc reference. The comment matters most. It is the note that keeps the renderer indexes tied to the model, and a stale class name there would send the next reader to a class that no longer exists. Outside this file, the class file has to move to match the new name. I also need to search the project for other references to TablespaceTableModel6, such as other panels, tests or reflection-based lookups, and update them too. I expect few if any, but I still need to check.

No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a test should confirm that a TablespaceUsageTableModel reports the same column count, names and order as before, with Name first and the size columns at the indexes the renderers expect. Then any drift between the model and refreshTablespaceTable's indexes 7 and 8 would show up as a failure instead of as wrongly formatted cells.